The calendar widget colors its grid lines (the vertical column lines, the row lines and the week-number lines) from a table of raw numeric resource ids. These numbers stop matching the layout as soon as resources are regenerated, and then the lines lose their color or a different view gets painted. That table should refer to the widget's views by name. The same code also has misleading parameter and variable names, such as a `widgetId` that actually carries a launch mode or a period. Those should be clarified too. What the widget draws and launches must stay exactly the same.

Right now `WidgetUtils.headerCellIds` is a 19-entry `intArray` of literal integers in the 2131362xxx range. `JustCalendarWidgetService` loops over indices 0 until 19 and calls `setInt(..., "setBackgroundColor", headerColor)` on each entry. These literals are generated resource ids frozen into source. Any change to the layout or resources can shift them, so the loop may recolor the wrong view, or no view at all, and nothing fails at compile time. The name `headerCellIds` is also wrong, because the targets are the grid lines: seven vertical lines, six row lines and six week lines.

I am replacing the literals with `R.id.widget_vline_1..7`, `R.id.widget_row_line_0..5` and `R.id.widget_week_line_0..5`, in that order, and renaming the array to `gridLineIds`. I am using references rather than a `getIdentifier` lookup by name. References are checked by the compiler and cost nothing at runtime, and the sibling arrays in this object such as the week cell ids already use `R.id` this way. The order probably matches the old numeric sequence, which looks grouped the same way, but the loop applies one color to every entry, so order does not matter much. What matters is that there are still exactly 19 entries, because the caller hard-codes `0 until 19`. The one caller in `JustCalendarWidgetService` has to switch to the new name. I should also search for any other uses of `headerCellIds`.

The pending-intent helpers have parameters named `widgetId` that are not widget ids. In `createCalendarPendingIntent` the value is written as the `CalendarLaunchMode` extra and decides the flags. A value of 1 gives only `FLAG_ACTIVITY_NEW_TASK`, and anything else adds `FLAG_ACTIVITY_CLEAR_TASK`. Renaming it to `launchMode` lets me delete the comment that explains the double meaning. In `createEventListPendingIntent` the `String` parameter feeds `EventListPeriod`, so it becomes `period`, and the KDoc line changes to match. Kotlin callers that pass these arguments by name would break, so I need to check the call sites. Positional and Java callers are unaffected.

In the day-cell drawing routine I am renaming the locals so the geometry is readable. `indType` is really a count of active indicators, so it becomes `indicatorCount`. `ycPoint` and `yClevel` become `indicatorBottom` and `indicatorTop`. `cPoint2` is half the indicator width, so it becomes `halfIndicatorWidth`. `imgXs` becomes `lastIndicatorX`. In the current-day frame code, `curBorderP` becomes `framePaint`. Every expression and branch stays as it is. Three indicators take the left, center and right slots, two take the half-left and half-right slots, and one is centered. The existing comments with worked numbers, such as width 100 and height 88 giving an indicator width of 17, still hold. `cPoint0`, `cPoint1`, `cPoint3` and `cPointLeftHalf` keep their names. It is unclear whether better names are worth the churn there, and reassigning `cPointLeftHalf` to the right slot stays as it is.

There are some edge cases. If the layout is missing any of the named line views, the build now fails, and that is what I want. The `!!` on `indicatorDrawables` and its elements stays, so it still needs three drawables. The launch-mode branch still treats only 1 as "reuse task", so callers passing other values still get a cleared task.

A test should check that `gridLineIds` has 19 distinct entries and that each one resolves to a view in the widget layout. It should also check that an update paints all of them with the header color. For the intents, it should verify that `launchMode` 1 produces only `FLAG_ACTIVITY_NEW_TASK` and other values add `CLEAR_TASK`, and that `EventListPeriod` carries the given string. For drawing, a bitmap comparison of indicator bounds for one, two and three indicators at 100×88 would show the renames changed nothing.